The install referrer listener has two problems. The client connection is closed only when setup returns response code 0. Every error code leaves the connection open. Also, if the service disconnects after a result has already been returned, the listener resumes the waiting continuation a second time. The connection should always be released, and a late disconnect should not crash or resume the caller again.

In onInstallReferrerSetupFinished, the call to endConnection sits inside the branch for response code 0, after the ready and not-ready logging. When setup finishes with any other code, we log an error such as "error:DISCONNECTED", and the continuation is resumed with a null referrer. The client stays connected. onInstallReferrerServiceDisconnected calls continuation.resumeWith(null) unconditionally. If setup has already delivered a referrer, that second resume is probably what breaks, because a continuation can only be resumed once.

I'll move the try/catch around endConnection out of the code-0 branch so it runs after the whole response-code check, just before the final resumeWith(referrer). Any error from endConnection is still swallowed. In the disconnect callback I'll resume only when this.continuation.isActive(). I'm not adding a separate flag, because the continuation already knows whether it has been resumed. Ending the connection for every code may itself trigger the disconnect callback, and the guard covers that case.

Tests should check three things. endConnection is called for error codes, not just for 0. A disconnect after a successful setup does not resume a second time. A disconnect before any result still resumes with null.